The authentication repository accepts nullable parameters for login, password reset, registration, password change, account deletion, PIN change and the Velocia login, even though none of these calls means anything without a value. Nulls are forwarded to the remote store unchecked, so a missing value only shows up as a bad request or a crash far from its cause. I want these entry points to require real values, so that a null is caught at compile time at the call site. Their signatures should also agree with the repository contracts they implement and with the other repositories being tidied alongside them.

Today, `AuthenticationRepositoryImpl` overrides `getOauthToken`, `resetPassword`, `registerNewUser`, `changePassword`, `deleteAccountAsync`, `changePin` and `loginToVelocia` with nullable parameter types. Each body is a one-line delegation through `remoteStore!!`, so whatever arrives, null included, goes straight to the remote call. The KDoc on `deleteAccountAsync` even says that the card UUID passes through unchecked, null included. The real problem is the contract, not the bodies. Nothing upstream is ever asked to prove that it has a value, so the compiler never helps. I tighten each of these parameters to its non-null form and leave the delegations as they are. `submitVoucherCode` and `updateUserAsync` already take a non-null map, so those two stay unchanged.

Kotlin overrides must match their supertypes exactly, so the `AuthenticationRepository` interface has to change in step with this file. The remote store's declarations probably should too, for consistency, although a non-null argument would still compile against a nullable parameter there. Callers now need a look. `ResetPasswordUseCase` builds its params in a holder whose keys and values may both be null, so it has to hand over a `Map<String, String>`. The quickest route is a cast. That cast is unchecked because of erasure, so a null key or value would get past it at runtime rather than being rejected. It is worth flagging for a proper fix later. The `deleteAccountAsync` comment is now out of date and should be reworded. The same sweep touches related files, such as the transfer-pass and voucher-redeem paths, the notification settings store and the order history repository. A few others, such as subscriptions, GTFS and ticket history, move their parameters the other way, to nullable, where callers genuinely lack a value.

A test should check that each method forwards its argument to the remote store unchanged and returns the store's result as is. The build itself is the main check on the nullability: any caller still passing a nullable value must fail to compile until it deals with the null.